When the descriptor has no IOF property, the midlet starts with no screen at all and never contacts the server. A missing IOF should act like any value other than "No": show the loading canvas, ask the server, and enable input when the reply is not "Yes".

Today MyMidlet calls ConfigValue.isOFi.equalsIgnoreCase("No") directly. When IOF is absent, isOFi is null and that call throws. The outer catch then skips everything, so no screen is set and nothing is posted. RulesTest's aMissingIofLeavesNoScreen pins that broken behaviour. I want a null-check first, so a missing IOF falls through to the stored-value path and the ReadisRFWPValue request. I am also moving the HTTP post onto its own thread. That lets the loading canvas actually paint while the request is in flight, instead of the post blocking startup. Because the post now runs inside a thread, the MainCanvas construction has to use MyMidlet.this, and loadingCanvas must become final.

Once the post runs off-thread, Phone.start needs to wait until the current screen is a LoadingCanvas with flag set before it stops the server. Phone should also record a non-white centre pixel while the request is pending, and JobsTest should assert that the pixel was recorded. The renamed RulesTest, aMissingIofAsksTheServer, should assert that ReadisRFWPValue was posted and that the final LoadingCanvas has flag true.